The repair-type listener fills the etMyCheck1 label by calling an unclear one-letter method, H, on the fragment. The label should come from the standard fragment string lookup instead, so that the code is readable and matches how the other listeners fetch these strings.

Today TypeCheckedListener checks rb_soft, rb_hard and rb_all one after another, each in its own if. For the first it writes db_text2 into etMyCheck1, for the second db_text1, for the third db_text3. Each string is fetched through mainFragment.H(...). That name tells nothing about what it does, though it is used exactly where a string resource lookup belongs. I replace each call with mainFragment.getString(...). This keeps the same resource ids and keeps the three independent ifs, so the order, the "last match wins" rule and the "none checked leaves the text unchanged" rule stay as they are.

The same switch is going into NoteTypeSelectListener, RadioModeListener, DeliveryCheckListener and the NoteDetails listeners. I want this file to match them rather than keep a lone H call. I still need to confirm that H really returns the same string as getString for these ids before relying on it. A test should select each button in turn and assert that etMyCheck1 shows db_text2, db_text1 and db_text3 for soft, hard and all respectively.